Three failures in the test executor go unreported or hang the run today. A test case whose browser cannot start, or whose page will not load, does not mark the suite or group as failed. An assertion on a slider that lacks aria-valuenow does not report a clean mismatch. A commandline action whose command writes a lot to stderr can hang forever. The wanted outcome is that broken cases fail visibly, a missing slider value compares as empty text, and noisy commands finish.

In TestExecutor, if beforeEachTestCase throws, the catch logs and returns, so the case, group and suite never learn about it. Whatever had already started is also not torn down. The same gap exists when loadUrl throws: the outer catch only logs. I'll record a failed action index and set failure on suite and group in both places. In the setup path I also call test.tearDown and BaseSeleniumTest.afterClass before returning, since the normal cleanup further down is skipped. To report which action threw, index has to move out of the outer try so the outer catch can read it. It is 0 when the page never loaded. For the slider, the attribute read probably returns null when aria-valuenow is absent, so I normalise text to "" before logging and comparing, giving the usual "does not equal the found text of """ message.

The command hang comes from reading all of stdout before stderr. A process that fills its stderr pipe blocks, and stdout never closes. I'll drain stderr on its own thread with a FutureTask and join it after stdout. That keeps the existing order of stdout lines first, then stderr lines, rather than interleaving them, and the exit status stays unchecked. Tests should cover a Chrome case with no driver file and an HtmlUnit case with a non-URL, both marking suite, group and action failure. They should also cover a script printing 100000 characters to stderr, run under a timeout.